In the activity that adds FatSecret foods to a meal, several local variables and one parameter have misleading names. The smart-rating block uses cholesterolItem, sugarItem and sodiumItem for plain numeric values, and displayNutrition takes its food as usdaFood even though this screen works with FatSecret data. The names suggest item objects and a different data source, which confuses anyone reading or changing the rating and title logic. Please rename them so they say what they hold, with no change in behaviour, and keep the comment about the toolbar title accurate.

Today the smart-rating code parses the serving's cholesterol, sugar and sodium strings into doubles named cholesterolItem, sugarItem and sodiumItem. It then compares them against fixed thresholds. Cholesterol below 20 gives "Low Cholesterol" and above 30 gives "High Cholesterol". Sugar at 5 or more is "High Sugar", below 2 is "Very Low Sugar", and anything else is "Low Sugar". Sodium at 500 or more is "High Sodium" and below 400 is "Low Sodium". The "Item" suffix is wrong: these are primitive numbers, not SmartRatingItem or NutrientItem objects. In displayNutrition the Food parameter is called usdaFood, which points to a USDA source that this activity does not use.

The fix is purely a rename. I'm not changing the logic: the rating gaps stay exactly as they are, including the 20–30 cholesterol band and the 400–499 sodium band that add no rating. The existing comment already notes the cholesterol gap, so I leave it alone.

The toolbar title is built from the parameter's first letter plus the rest of the name taken from the field selroBexFood. Both branches of isFoodFromSaved build the identical string. It's tempting to tidy that up too, for example by using the parameter for both halves, merging the branches, or guarding against an empty name. That would go beyond a rename, and whether the two objects really match at every call site still needs a look. So I only rename the parameter there and update the comment so it says "the parameter food" instead of naming usdaFood. The field selroBexFood has an unclear name, but it is a field with a wider reach. Renaming it is out of scope here.

Since these are a local variable and a private method parameter, no other file references them. Inside displayNutrition I need to replace every use of usdaFood, not only the two title calls, or the build breaks. I'll let the compiler confirm that nothing still refers to the old name. The new local names cholesterol, sugar and sodium must not shadow a field in a way that changes meaning. Each one is declared and used only inside its own if block, so that is fine.

No behaviour changes, so existing tests should pass untouched. If there's coverage of the rating block, it should pin the boundaries: sugar exactly 5 yields "High Sugar", sugar exactly 2 yields "Low Sugar", sodium exactly 500 is high, and cholesterol 20 and 30 yield no cholesterol rating. A title test could check the capitalisation of a mixed-case name.